The view binding classes, starting with BooleanValueBinding, implement and call helpers from a package `a2` with the unclear names `a_2` and `b_2`. They should use the standard androidx.viewbinding `ViewBinding` interface and `ViewBindings` lookup helper instead. That makes the code readable, and it lets the bindings work with anything that expects a `ViewBinding`.

BooleanValueBinding implements `a_2` and looks up `switchView` and `titleView` through `b_2.a(rootView, id)`. Each result is cast and checked for null, and on a miss it breaks out of the `missingId` block. The other binding classes follow the same pattern, some with fully qualified `a2.` names and some with imports. I want them on the androidx.viewbinding types. I'm keeping the lookup call as `ViewBindings.a`, since that is the method name the rest of the code already uses. It still needs a look whether that member resolves on the `ViewBindings` class the project actually links against.

This is a type and import swap only, so the lookup order, the casts, the null checks and the missing-id handling stay exactly as they are. Here `switchView` is still checked before `titleView`. In each file I match the existing style, imports or fully qualified names, rather than reformatting. Every binding class needs the same treatment, along with any code that refers to them as `a_2`. A test should inflate the layout and bind it successfully. It should also confirm that a missing `switchView` is still the id named in the error.